The back-cover comment adapter's method names say the wrong thing, and that makes the code easy to misread. `findFooterPosition()` actually reports whether the comment list is empty. The helper that sets the footer's state is called `findPositionByType`. The real footer lookup carries a "2" suffix. Rename them so each name matches its behavior, and update the callers in the recommend screen.

Today the public `findFooterPosition()` returns `ListUtils2.isEmpty(items)`, so it is an emptiness check and not a position lookup. The private `findPositionByType(int state)` looks up the footer, casts it to `FooterItem`, sets its state (0 idle, 1 loading, 2 error) and redraws that row. The real lookup, `findPositionOfType(-13)`, lives in `findFooterPosition2()`. In `RecommendActivity` this produces conditions like `!findFooterPosition()` before showing loading or error, which reads as "no footer found" when it means "list not empty".

I'll rename the public method to `isEmpty()`, the state setter to `setFooterState`, and the lookup to `findFooterPosition`. This is rename-only: bodies, the -13 type and the state values stay as they are. The public rename means updating the three call sites in `RecommendActivity` that guard `showFooterLoading`/`showFooterError`. I should probably also check whether `AbsCommentAdapter` or some other caller uses `isEmpty` or the old name. There is no behavior to test beyond compilation, though a quick check that footer state still changes on idle, loading and error is worthwhile.